The Shumei anti-fraud manager still reads its event request interval, its risk-level query interval and its list of ad-blocking risk levels from the general app configuration. Risk settings now come from a separate, dedicated risk configuration that is fetched on its own at app start. Both sources exist side by side, so the manager can act on stale or missing values. The manager should take all of these timing and risk-level values from the dedicated risk configuration, so that server-side risk policy actually governs when events fire, when risk levels are re-queried and when ads are disabled.

Today SmAntiFraudManager calls three ConfigUtils.getInstance() getters in four places. The first is getSmRequestInterval, used in two spots to decide whether enough minutes have passed since lastStartEventSmTime before sending another event. The second is getSmCallInterval, which gates re-querying a known risk level that is neither 5 nor 0. The third is getRiskLevels, read in disableAdIfNeed to flip AdFactory.sDisableAdRequest. InitApp now also calls RiskConfigUtils.getInstance().getConfigRemoteIfNeed, and RiskConfigBean carries a RiskThirdPartyConfig with requestInterval, queryInterval and shieldAdRiskLevel. These map directly onto the three values the manager needs. Leaving the manager on ConfigUtils means the risk config is fetched and then ignored.

The smallest correct step is to swap each call to RiskConfigUtils.getInstance() and keep the same getter names: getSmRequestInterval, getSmCallInterval and getRiskLevels. Every call site keeps its existing logic. Intervals are in minutes multiplied by 60 * 1000L, a callInterval of 0 keeps a known level forever, the request interval only triggers when it is greater than 0, and the null check on riskLevels stays. I still need to confirm that RiskConfigUtils exposes those three getters and that they return 0 or null when riskThirdPartyConfig is absent, for example before the remote fetch finishes. With those defaults the guards here behave sensibly. The copies left in ConfigUtils probably should be retired so nothing else reads the old values, but other callers need a check first.

Tests should pin three behaviours. A queryInterval of 60 means a re-query after 3,600,000 ms. A shieldAdRiskLevel containing the level sets sDisableAdRequest to true. A missing risk config leaves ads enabled and does not throw.